The OpinionActivity test's gallery-pick helper only checks that the started intent names PictureSelectorSupporterActivity, then fakes the result. It never confirms that the intent reaches a real, declared activity, and it never launches the gallery. A missing or broken manifest entry would go unnoticed. The helper should prove the intent resolves through the manifest and actually open the gallery screen before delivering the picked files.

Today `pick` clears PictureSelector's `DoubleUtils.lastClickTime` so a second open within 600 ms isn't dropped. It taps the last cell of the RecyclerView and asserts that the next started activity's component class name equals `PictureSelectorSupporterActivity`. Then it calls `onResultCallListener.onResult` on the selector config. Comparing the explicit component name only shows what the app asked for. It does not show that the package manager can resolve that intent, so a missing manifest declaration would still pass. Robolectric also only records the start, so the gallery's own startup code never runs.

I'll keep the started intent in a local and resolve it with `a.packageManager.resolveActivity(intent, 0)`. I'll assert that the resolved `activityInfo.name` is the supporter activity. That ties the check to the manifest, and a null resolution fails loudly through `!!`. Next I'll actually launch it with the existing `start(PictureSelectorSupporterActivity::class.java, intent)` helper, which probably comes from `AppTest`, passing the same intent so its extras reach the gallery. The result callback stays as it is. The doc comment needs rewording to match, because the gallery is no longer just recorded.